The hash group chat screen has fallen behind shared code that now uses new names. The event bus subscribes and unsubscribes through register and unregister. The load-more callback the fragment implements is now onLoadMore. The fragment still uses the older names, so it no longer builds. It should build again and behave as before: it still reacts to group delete and flow change events, and it still pages in older items while scrolling. Also, the flow creation screen opened from this chat should start with an empty member list, not this session's team members.

Right now the fragment subscribes to "event_discover_hash_group_delete" and "event_load_flow_change" through EventBus.getInstance().observe. It also overrides loadMore(), which the scroll listener calls once the last visible item gets close to the end. HashGroupFlowPresenter is moving to register and unregister on the bus and to PrefsUtil.getString. The override should probably become onLoadMore() to match the parent class or interface. I keep the method body as it is: the next page is still keyed by the post of the last thumbnail, and with no thumbnails it still throws and makes no request. Both subscriptions are unregistered in onDestroyView. That code needs a look too, and it must hand back the same subscription instances kept in deleteSubscription and flowChangeSubscription.

In onScrolled I want the layout manager from the recyclerView argument the callback receives, not from the chatRecyclerView field. It is the same view, but the argument is what the callback hands over, so the listener does not depend on the field. After the load starts, loadMoreProgress is still set to VISIBLE straight away. That blocks more scroll events from starting a second load until results arrive or showError resets it. That order has to stay.

For the flow creation button I pass new ArrayList<String>() to FlowCreationActivity.createIntent in place of TeamManager.getInstance().getTeamMembers(sessionId), and keep the source value 4. Probably the creation screen should not start with the team preselected. I still need to check that the activity handles an empty list without trouble. A test should check three things: the intent built here carries an empty member list; a scroll that crosses the threshold calls onLoadMore exactly once while the progress view is visible; and posting either bus event still reaches the fragment's subscriber.